The login/signup view model and the `UserApi` interface use names that hide what the calls do. The stored phone/PIN call is named `loginWithPin`, and its response lands in `resendOtpResult`, so the splash screen appears to be observing an OTP resend. The password-change flow calls `updatePassword`, while the PIN-change flow calls `changePassword`. OTP verification is just `verify`. Every call site also repeats a verbose typed temporary. I want names that say what each call does, and the view model trimmed to match. Each flow must keep hitting the same backend operation it hits today.

Each view model function launches a coroutine, calls one `UserApi` method, stores the result in a local `x` with an explicit `ApiResult<MyException, T>` type, and passes it to `postEither` with the matching LiveData. The annotations only restate the repository's return types, and they are the only reason the file imports `ApiResult` and `MyException`. Since `postEither` gets its type from its arguments, I can pass the repository call straight in and drop both imports.

The naming is the real problem. The comment in `changePassword` explains that password changes go through `updatePassword`, while `changePin` uses `changePassword` with the same request type. Needing a comment for that shows the names are wrong. Another comment admits that the login-with-PIN response is posted to `resendOtpResult` so its observers receive it. That is why `SplashActivity` observes `resendOtpResult` and then calls `onLoginResult`. In the interface I'll rename `verify` to `verifyOtp` and `loginWithPin` to `getProfile`. The old `changePassword` becomes `changePin`, and the old `updatePassword` takes the name `changePassword`. In the view model, `resendOtpResult` becomes `profileResult`, and `SplashActivity` observes that instead.

I could have kept both password method names and only fixed the comments. That would leave the PIN flow calling something named `changePassword`, which is the confusion I'm trying to remove. Renaming means one name changes meaning: `changePassword` used to be the PIN operation and will now be the password operation. This is the risky part. Any caller I miss still compiles and quietly runs the other operation. So I'll rename the interface, the repository overrides and every caller together. Then I'll search the project for any other caller of `changePassword` or `updatePassword` and check which operation it really wants. I also need to confirm the repository bodies move with their names. The new `changePin` override must keep calling the endpoint the old `changePassword` called, and the new `changePassword` must keep the old `updatePassword` body.

Some behaviour inside this file has to stay the same. `resendOtp` still builds `ResendOtpPrq` inside the coroutine, so the timestamp reflects when the request runs. `resetPassword` still builds its request before `launch`. The `getProfile` call keeps the same arguments: `parts[0]`, and `parts.getOrElse(1) { "" }` when there is no second part. `profileResult` stays a `SingleLiveEvent`, so it keeps its one-shot delivery. The `verifyOtp` result still goes to `verifyResult` as a `RegisterUserResponse`.

Outside this file, the repository fields become `accountApi` and `agentApi`, and the interface doc comments that mention the old names get updated. Other interfaces such as `SessionApi` and `AccountApi` are being renamed in the same effort, and their implementations and callers need the same care. The maintenance check also starts passing different request fields, so that backend call needs checking separately.

For tests, I'd mock `UserApi` and check each view model entry point against the method it calls. The password-change flow must call `changePassword` and post to `changePasswordResult`. The PIN-change flow must call `changePin` and post to `changePinResult`. Stored-credential login must call `getProfile` and post into `profileResult`, which `SplashActivity` relies on. A repository test should confirm that `changePin` and `changePassword` still reach the same backend endpoints as before the swap. For the `getProfile` path, a test should feed a credential with no second part and check that an empty PIN is sent.